The splash screen's hand-off to the next screen does not behave as intended, and the test helper that waits for a condition never lets delayed main-thread work run. Splash tests should see that delayed navigation happen within the existing ten-second limit.

idleUntil currently calls idle() on the main looper's shadow, which runs only tasks already due. The looper's clock does not move, and the Thread.sleep(20) between polls advances only real time. So a Runnable posted with a delay probably never becomes due, and the condition times out. SplashActivity schedules its navigation on a Handler with postAtTime. That method expects an absolute uptime, so the value it is given probably does not mean what the caller intends. Switching it to postDelayed makes the wait relative. That is the only production change.

In the helper I could call runToEndOfTasks or jump the clock far ahead. That would fire everything at once, including work scheduled well into the future, and hide timing problems. I prefer idleFor with 20 milliseconds per loop, matching the sleep, so the looper clock roughly follows the real one. A delay longer than the ten-second deadline still fails, as it should. A test should check that the splash activity starts the next activity before the deadline.